The result type from `platform` that callers switch on is named `Result2`. The name says nothing about what it wraps and reads like a leftover. Every call site, including the message long-press translation callback, should match on `platform.ApiResult` with its `Success` and `Failure` cases instead, so the code says what it handles.

In `MessageLongPressCallback`, the translate action observes `translateLiveData` and switches on `Result2.Success`, reading `data?.texts` for the first entry whose `msgId` matches `messageID`. It switches on `Result2.Failure` to pass the result to `ToastHelper.showFailureResult`. The only thing wrong is the name. Once the `platform` type becomes `ApiResult`, this file needs a new import and new `is` checks. The branch bodies stay as they are. I could add a typealias so old call sites keep compiling. That would leave two names for one type, so I'll rename outright.

The rename has to reach every user at once: the couple ranking fragment, region activity, backpack letter-ID dialog, room dialogs, email password fragment, family contribution tab and others. `ToastHelper.showFailureResult`'s parameter type probably needs updating too, and that still needs a look. The `when` has to stay exhaustive over both cases. A build with no `Result2` references left is the main check. A test could also pin that a `Success` carrying a matching `msgId` still applies that text.